The worker factory builds the backup worker and `DailyReminderWorker` by casting the object from `providerTwentyTwo` to `NotificationSpecs`. That provider's binding has been moved to the user preferences type, so the cast is now wrong and worker creation would fail. The factory needs to use the preferences type that the provider actually supplies, so that background reminder and backup work keeps starting.

Today `WorkerFactoryDelegate` gets `providerTwentyTwo` from `AppComponent` in two places and casts the result to `NotificationSpecs`. One is the backup branch, which passes it on together with `BackupStorage`, `Analytics` and `CoroutineDispatchers`. The other is the default branch, which builds `DailyReminderWorker`. `AppComponent.createSyncManager` is moving to cast the same provider to `UserPreferences` when it builds `ReminderScheduler`, so the provider now means user preferences. A leftover `NotificationSpecs` cast here would throw a ClassCastException at run time, or fail to compile if the worker constructors now take `UserPreferences`.

The fix is narrow. I swap the import and the two local declarations and casts to `UserPreferences`. I leave the provider lookup and the rest of the wiring as they are, since dependencies are still fetched from the component on each call. I should check that `DailyReminderWorker` and the backup worker's constructors really take `UserPreferences`, and search for any other `NotificationSpecs` casts on `providerTwentyTwo`. A test should create each worker type through the factory with a real component. It should assert that this succeeds without a cast failure and that the preferences instance passed in is the one the component provides.